RegisterFragment still imports several names that no longer match the rest of the code: a base activity class, an adapter from an old package, and call, callback and response types from a package named `lg`. Other fragments and the login controller already use `MilerenActivity` and Retrofit's types. RegisterFragment should resolve against the same names so the module compiles consistently and stays readable.

RegisterFragment casts its activity to BaseActivity in linkTextView to reach translateView. It sets the config list's adapter to ConfigListAdapter(controller, orderLines), imported from a bare `adapters` package. It imports Call, Callback and Response from `lg`. The login controller is already declared as LoginController(val activity: MilerenActivity). The profile and curriculum fragments move to MilerenActivity, to retrofit2's Call, Callback and Response, and to readable Realm calls. This fragment is left pointing at names that are unclear and out of step with the rest of the module. So I switch the BaseActivity import and cast to MilerenActivity. I swap the lg imports for retrofit2. The adapter becomes LegalInfoAdapter from app.profile.fields, next to the ProfileFieldAdapter it already imports.

I keep the constructor arguments, controller and orderLines, unchanged. That assumes LegalInfoAdapter takes the same parameters and item type, which still needs a look. Any Callback implementations further down the file probably rely on accessors such as response.isSuccessful and body() rather than the short methods seen elsewhere, so I should check them too. MilerenActivity needs to keep exposing translateView, which the curriculum fragment already calls on it. A test should show that the register screen renders its config list through the new adapter, and that translated text views still get linked.